Reading the preview request XML in ExcelPreview casts each result of getElementsByTagName to Element, even though only node-level methods are used on it. With some DOM implementations, or when the node comes back as another Node type, this cast can fail and abort loading the parameters. Parameter reading should work from the generic node without the unnecessary cast.

The method takes the document element and, for each of the tags template, data, out, return, tmppath, locale and onlyopen, calls getElementsByTagName, takes item(0), casts it to Element, and reads getFirstChild().getNodeValue() into the matching field. Only getFirstChild is ever called on that value, and it is declared on Node. So the cast to Element adds nothing, and it depends on the list implementation returning Element objects. If it does not, the ClassCastException falls into the catch block, which prints a stack trace, and every field after the failing tag stays unset. I'll declare el as org.w3c.dom.Node, drop the casts, and add the Node import next to the existing Element and NodeList imports. Element stays imported because root still uses it.

I'm not adding null checks here. A missing tag, or an empty one with no child text node, still throws a NullPointerException into the same catch block, as it does today. That is a separate behavior. A test should parse a request XML holding all seven tags and check that mTemplate, mData, mOutFile, mRetFile, mTmpPath, mLocale and mOnlyOpen match the text values.